The model classes that are filled from server JSON mark their fields with an annotation, ac, from the package com.c.a.a, whose meaning is unclear. That ties the models to an opaque dependency. They should use Gson's standard field-naming annotation so the mapping is readable and the project builds against a maintained library. The JSON keys must stay exactly the same.

At present NPNativeAdItem declares imageUrl, title, text and buttonActions, each carrying @ac(a = "...") with a JSON key equal to the field name. Many sibling models use the same annotation: Post, AvatarItem, PlayerInfo, LeaderboardEntryImpl, MatchUserItem, BuddyItem and UserSettings with its nested sections. The name com.c.a.a.ac says nothing about its purpose, but the usage pattern probably matches Gson's SerializedName. Since the models are mapped as Gson-style POJOs, I'll switch every one of them to com.google.gson.annotations.SerializedName instead of wrapping or aliasing ac. That makes it a straight substitution in each file.

The key strings have to be copied exactly. That matters most where the key differs from the field name, for example "tabler" on connectionSettings and "countryCode" on PlayerInfo.status. I still need to check that Gson is declared as a dependency and that whatever parser reads these classes honours SerializedName. A round-trip test on NPNativeAdItem and one mismatched-key case such as UserSettings should confirm the fields fill correctly.